The customer-service hotline, QQ number and payment help text are kept in global fields whose names suggest payment-order data, and the half-width conversion helper exists twice. Give these values names that say what they hold, and keep a single conversion helper.

Right now OnlineTask puts the config "phone" into GlobalState.orderNo, "qq" into orderInfo and "help" into bargainorId. saveHelpInfo, SmsPayView, PayConfirmView and ChargePage then read those misleading names. Anyone reading the code would think order fields are being written to help preferences. I'll rename them to hotline, qq and helpMsg and delete bargainorId. helpMsg already exists in GlobalState; it probably isn't written anywhere, so I need to check for other uses before I merge into it. The checks for null and empty string stay the same. Only the field names change.

toHalfWidth and toHalfWidthChars look like the same full-width to half-width conversion. The difference is in the tail of toHalfWidthChars, which I need to read before I merge. I'll keep toHalfWidth as the name, because several callers already use it, and change ChargePage over to it. It has to keep returning null for null input, since ChargePage depends on that. OnlineConfigTest and PayUtilsTest should check the values under the new names. That includes the cases where QQ is empty and where the hotline is null.